The advanced login chooser's OK button has problems. Its accessible name and description are read from the implementation resource bundle, not the shared one its label and mnemonic use. The description just repeats the name. Reopening the chooser can also report a stale result and leave old dialogs undisposed. Screen readers should get a proper description, and each showing should start clean.

The OK button's text and mnemonic are read from ResourceManager, but its accessible name and description come from ImplResourceManager, both with the key "OK_BUTTON_accessible_name". So assistive technology hears the same string twice, from a bundle the other OK strings don't use. I'll switch both to ResourceManager and use "OK_BUTTON_accessible_desc" for the description. That key still needs checking in the shared bundle, or the lookup will fail or return a placeholder.

In the show method, returnValue keeps whatever the previous showing left. If the user closes the dialog without pressing a button, the caller probably sees the old OK. I'll reset it to CANCEL_OPTION before filling the fields. The method also builds a new VDialog on every call, for both the failed-login and normal paths, and never releases the previous one, so native windows pile up. I'll dispose any existing dialog before creating the next. A test should show the chooser twice, close the second one without choosing, and expect CANCEL_OPTION. It should also confirm the earlier dialog is disposed.